When loading the next page of the tray selection list fails, the page counter still moves forward. The next retry then skips a page, and a null response crashes. A failed "load more" should keep the list position so retrying fetches the missing page.

Right now loadNextData in TraySelectBiz increments pageNo before it builds the request. If httpBody returns a body whose returnCode is not "SUCCESS", the method shows the toast and calls closeRefresh, but pageNo stays advanced. The next scroll then asks for the page after the one that failed, so those rows are silently lost. If httpBody returns null, the returnCode check throws before the toast appears at all.

I'll request pageNo + 1 and increment pageNo only after the success check, next to where totalCount is accumulated. I'll also treat a null body as a failure. I'm not rolling back with a decrement in the failure branch, because every early exit would need to remember it. The sibling list biz classes get the same treatment. A test should pin down that a failed or null page leaves pageNo and totalCount unchanged and that the retry requests the same page number.